The ad adapters implement the same provider interface, but each names the load-method parameters differently: act/aReq/imageLoader in one, context/config/listener in another, loadedAds in a third. That makes the code hard to read and compare across providers. Give every provider's load methods consistent, descriptive parameter names, without changing any behaviour.

The AdMob adapter's loadInterstitial, loadBanner and loadRewarded take abbreviated parameters, act and aReq. The third parameter of loadRewarded is called imageLoader even though its type is AdStore. The Pangle, ThinkUp and tagged adapters, and AdLoadTask, each use their own mix of names for the same things. The method bodies only forward these values into ConfigAndAdMobTask, AdLoadTask or AdLoadTask2, so I can rename them to activity, request and store without changing any logic. I keep the argument order at each constructor call exactly as it is. AdLoadTask takes (request, activity), while AdLoadTask2 takes (activity, request), and swapping either by mistake would quietly break loading.

I apply the same names in the other adapters and in AdLoadTask's constructors and locals, so the whole provider family reads the same. The unused Logger local and its import in AdLoadTask can go as well. No rename here crosses into a public signature callers rely on, because Java parameter names are not part of the contract. Existing load tests should keep passing unchanged. A quick check is that each load path still receives the same activity and request objects.